The routine that closes an open interface, along with its nested sub-interfaces, still treats each entry as a generic linked node. It reads fields named sourceId and kind, while the rest of the client handles the same open-interface entries as SizedBox objects. It should read those entries the same way the other code does, so that closing a parent reliably finds and closes its children.

Today removeLinkedSubs takes a LinkedNode. It reads the interface id as node.sourceId times 1960427217 and reads the key before unlinking the node. It then walks client.interfaceLinks with an EntryIterator, casting every entry to LinkedNode. If an entry has been unlinked in the meantime, the walk restarts from the first entry, and it returns when nothing is left. For each entry whose kind times -1936799751 is 3 and whose key shifted right by 16 equals sourceId, it recurses with release set to true and the caller's skipRefresh. Other code, such as ModeOption's drawing path and ClientSetup's stack push, reads open-interface entries as SizedBox and takes the script or interface id as 1960427217 times height. That is the same multiplier used here, so sourceId and height are probably the same slot under two names. I'll change the parameter and the loop casts to SizedBox, and read height and width with the existing multipliers. I'd rather not leave an adapter or cast in place, because that would keep two names for one field.

The restart-on-unlink path, the null return, the key arithmetic and the recursion arguments all stay as they are. Any callers that still pass a LinkedNode need a look. A test should check that closing a parent removes only kind-3 entries whose upper 16 key bits match its id. It should also check that nested children go too, and that skipRefresh is passed down unchanged.